The lyric views that draw the countdown markers before a sentence starts keep the marker image in a field called `localBitmap`. The name says nothing about what the bitmap is. That makes the drawing code harder to read and easy to confuse with other bitmaps. The field should be named for what it holds, the `record_img_stop` marker, consistently in every lyric view. Rendering should not change.

In this view, `drawPoints` runs when `preperSecond` is greater than 0 and at most 4. On first use it lazily loads the `record_img_stop` drawable into `localBitmap`. It then computes `left` so that a span six icons wide is centred, and draws `preperSecond` icons spaced 1.5 icon widths apart. `onSizeChanged` recomputes `left` from the new width once the bitmap is loaded. The field name is generic, so a reader has to trace the load to learn that it is the stop-marker image. Naming it `stopBitmap` ties it to the drawable it caches. I considered a name tied to the countdown, but the drawable name is the most concrete anchor. The same field and pattern appear in `SingleLineLyricView` and `DoubleLinesLyricView`, so I rename it there too, to keep the three views consistent.

This is a rename only. Every read and write of the field, including the null checks, the centring arithmetic and the draw loop, has to move to the new name in each file, or the build breaks. The expressions and conditions themselves stay as they are. A test should pin down that rendering is unchanged: after a size change, `left` still equals (width − 6 × icon width) shifted right by one. The number of icons drawn still equals `preperSecond` within this view's 1 to 4 window. Each icon still sits 1.5 icon widths further right than the last.